After a GeneralActivationConfig is passed through a Parcel, for example between components or across a process boundary, the allowPersonalApps setting comes back false even when it was true. The copy should keep the configured value, so that personal-apps behaviour matches what was set.

Today writeToParcel serializes the config field by field, ending with emailEwsHost, calendarsSyncPeriod and emailClassificationJson. allowPersonalApps is never written. The Parcel constructor reads in the same order and does not touch that field either. Its doc comment even says that fields not written keep their Java defaults. So allowPersonalApps always ends up false on the receiving side. That is the bug.

The fix is to write it as a byte, 1 or 0, the same way organizeByDate is read as a byte, and to read it back with readByte() != 0. Order matters, so I put it at the very end of both methods, right after emailClassificationJson. That keeps every existing offset where it is. The comment about unwritten fields keeping defaults no longer holds here, so I trim it to just the ordering rule. A test should write a config to a Parcel, read it back, and check both true and false for allowPersonalApps. It should also check that the last string field before it still comes through unchanged.